The puzzle route code uses fully qualified names inline in several places. These are the repository type in the constructor and in two helper functions, the export bitmap builder, and the file utility singleton. The same readability problem turns up in the pixel-art destination and the export bitmap drawing code. Long package paths in the middle of logic make the code hard to scan. They also don't match how the rest of the file brings in its dependencies. The cleanup should make these references read like ordinary imported names, with no change to behaviour.

In PuzzleRouteContent, most dependencies are already imported, for example PuzzleState, PuzzleScreen and ImageType. PuzzleRepository is still spelled com.lormetor.library.data.PuzzleRepository in three places: the constructor parameter and the signatures of the two save helpers. Inside the export coroutine, the code calls com.lormetor.library.ui.screens.buildPuzzleExportBitmap and com.lanrania.lib_base.utils.IFileUtils.instance by their full paths. It is probably just drift, where someone pasted a reference and never added the import. The plan is to add imports for PuzzleRepository, buildPuzzleExportBitmap and IFileUtils and shorten each call site. No logic changes. The null-bitmap branch still reports failure without touching the gallery. The IO dispatch for saveBitmapToGallery stays as it is, and so does the ordering of save and navigation in the helpers.

One alternative is a typealias or an import alias. That would just add a new name readers have to learn. Plain imports fit what the file already does. I need to check that none of the new short names clash with an existing import or a local symbol. buildPuzzleExportBitmap lives in the same ui.screens package as PuzzleScreen, so it fits next to it. IFileUtils sits beside ImageType from the same lib_base utils package.

The same tidy-up goes into the sibling files so the module stays consistent. In the pixel-art destination, kotlinx.coroutines.withContext gets imported rather than qualified. In the export drawing code, android.graphics.Color calls become Color. For that one I need to confirm that Color there resolves to android.graphics.Color and not the Compose Color, because the argb/rgb/red helpers and Color.WHITE have to keep returning Int values. Nothing new needs testing. A build is the real check, and a quick manual export of a puzzle image is enough to confirm it still saves as before.